The merchant detail screen has several small faults. If a follow request for the merchant or a product returns after the follow state has already changed, for example after a quick second tap, the button can end up showing the opposite of what the server did. If loading the next page of products fails, the following load-more skips that page. A merchant with no products shows "没有更多产品了" where an empty message belongs. One of the opening advert animations never plays. Each of these should behave correctly, so the screen matches the server and shows every product.

Both follow toggles work out `delta` from the follow state at tap time and send it with the request. In `onSuccess`, though, they read `isFollow()` again and flip it. If the state has changed since the tap, that flip is wrong. Two quick taps on an unfollowed merchant both send +1. The first success flips the flag to true, then the second flips it back to false, while the server has received two follows. The captured `delta` already says what was requested, so on success I set the flag from it: false when `delta < 0`, true otherwise. Repeated responses then land on the same state. This applies to `merchant` and to `toggleProductFollow`'s `product` alike, and I will reword both comments from "flips" to "set to the requested state".

For paging, the field comment says load-more advances `page`, and `onFailure` only shows a toast. A failed page therefore leaves the counter ahead, and the next load-more asks for the page after the one that failed. I will decrement `page` in `onFailure`, but only when it is above 1. A failed first load or refresh already runs with page 1, and it must not go to 0 since pages are 1-based. I should check that nothing else changes `page` while a request is in flight, so the decrement cannot undo some other reset.

In the success path, `adapter.getList().size() < data.getTotalSize()` is false when both are 0. That branch then writes "没有更多产品了" into `emptyView`. When the total is 0 it should show "暂无数据", probably matching what the empty state shows elsewhere in the file. So I choose the text by whether `getTotalSize() > 0`. Load-more still turns off in both cases.

For the advert, `random.nextInt(2)` only ever yields 0 or 1. Any `case 2` in the switch is therefore dead, and one animation can never be picked. I will widen it to `nextInt(3)`, and I need to confirm the switch really handles 2 with its own file.

Tests should cover these points. A double tap whose two successes arrive late should leave the button matching the requested state. A failed second page followed by another load-more should request page 2 again. A total of 0 should show "暂无数据". A failure on page 1 should leave `page` at 1.